The re-splash test no longer sets its splash threshold reliably. The home set-up now runs the app's own start, and the start-config request probably goes out before the test registers a reply. The test needs a zero-second `splash_screen_dur` in force from the beginning.

Right now `longAbsenceShowsThePickedSplashThenCloses` calls `HomeTestSetup.start()` first. Only after that does it put a `/live/room/start_config` reply of `splash_screen_dur` 0 into `HomeTestSetup.replies`. `HomeTestSetup` now hands its `sent` and `replies` over to `AppTestStart`, so start probably runs the app's real start, which fetches that config itself. A reply registered afterwards likely arrives too late, and the unanswered request fails. `MainActivityTest` hits the same issue with the questionnaire config and now seeds it through `LiveConfigStore.saveConfig` before start.

I'll do the same here and save `{"splash_screen_dur":0}` before `HomeTestSetup.start()`. That stands for the server's config as an earlier run kept it. Registering the reply before start could also work, but it would tie the test to when the request fires. It would also need the reply in the `{"config":...}` wrapper, while the store takes the bare object. I need to import `LiveConfigStore`. The test should still pin down that any absence over 0 seconds shows the picked splash and then closes.